The height ruler hard-codes its bounds and defaults. The minimum, maximum and starting values in centimetres and inches, and the age of 14 that separates children from older users, are bare numbers repeated across three methods. This makes them hard to find, hard to change consistently, and easy to let drift from the other rulers, which are moving their values into the app's shared constants. I want the height ruler's limits defined in that one shared place, with names that say what they mean. The ruler must behave exactly as it does today for both unit systems and both age groups.

Right now `HeightRuler` answers `getRulerMinValue`, `getRulerMaxValue` and `getRulerDefaultValue` by checking `UserManager.getInstance().isMetric()` and then comparing `getAge()` against 14. For metric users it returns 130, 220 and 150 when age is 14 or more, and 30, 190 and 140 below that. For imperial users it returns 51, 87 and 59, or 12, 75 and 55. The comments in the imperial branches explain that those inch values are the centimetre values converted. The number 14 appears six times and every bound is a literal.

That is the problem in practice. If someone wants to move the child threshold or widen the adult range, they have to edit the same literal in several places. Nothing ties the metric and imperial pairs together. The weight, age and base rulers are all being moved onto named constants in `MySizeIDConstants`, so leaving height on raw numbers would make it the odd one out.

I'll keep the method structure exactly as it is, the same unit check and the same `>=` comparison, and only swap each literal for a named constant. The threshold becomes `USER_DETAILS_HEIGHT_RULER_CHILD_AGE_THRESHOLD`. The bounds get names that follow one pattern of unit, child or adult, and min, max or default, such as `USER_DETAILS_HEIGHT_RULER_CM_MIN_VALUE` and `USER_DETAILS_HEIGHT_RULER_IN_CHILD_DEFAULT_VALUE`. The weight ruler is being pointed at `CHILD_USER_AGE_THRESHOLD`. I could reuse that for height, but the height ruler's cutoff is its own setting, and giving it a separate name lets it diverge later without touching weight. The cost is that two constants probably hold the same value, and someone should check they stay intentionally separate. I'm not going to derive the inch values at runtime through `UnitConverter`. Rounding could shift a bound by one, and the rulers need stable integer limits, so explicit constants are safer. The existing conversion comments stay as documentation.

This only works if `MySizeIDConstants` actually defines all thirteen height entries as `int` with today's values. That means 14 for the threshold. For centimetres it means 130 and 30 for the minimums, 220 and 190 for the maximums, and 150 and 140 for the defaults. For inches it means 51 and 12, 87 and 75, and 59 and 55. I need to add them there with the import, and to check that the names don't collide with the weight and age entries being added alongside.

The edge cases are all about keeping behaviour identical. Age exactly 14 must still count as an adult, because the comparison stays `>=`. An unset or zero age still falls into the child branch, as it does now. Nothing about how the ruler reacts to a unit switch changes here. The base ruler's re-enable delay is being moved to a constant separately.

A test should pin every getter for both unit systems at ages 13 and 14, and assert the exact numbers listed above. That way any mistyped constant or swapped child/adult pair shows up straight away. It's also worth asserting that the minimum is below the default and the default is below the maximum in each of the four combinations, so later edits to the constants can't silently produce an inverted range.